The payment screens talk to each other through PayEvent, and every event kind is a bare integer: 1 opens the wait dialog, 2 closes it, 10 means an order was created, and other numbers cover order-status refreshes and payment results. Posters and handlers in the shop-collection fragment and several other screens have to agree on these numbers, with only comments to say what each one means. A typo or a reused number fails silently. The event kinds should have names that readers and the compiler can check, and behaviour must stay the same.

Right now onEventMainThread in FragmentShopCollection compares event.id against 10, 1 and 2. On 10 it opens the collection screen, or does nothing when the push client id is 0. On 1 it shows MyProgressDialog, and on 2 it dismisses it. The same file posts PayEvent(1) before createOrder, PayEvent(10, data) from onSuccess, and PayEvent(2) from onFinish. Nothing but the comments links a sender's number to its handler. FragmentShopCollection2, CreateOrderActivity and ActivityCreateCollection repeat the same numbers, and ActivityCreateCollection also uses 30, 40 and 70.

I plan to define named int constants on PayEvent: ID_TASK_START, ID_TASK_FINISHED, ID_CREATE_ORDER_SUCCESS, ID_UPDATE_ORDER_STATUS_SUCCESS, ID_PAY_ORDER_RESULT_SUCCESS and ID_PAY_ORDER_SUCCESS. Their values must equal the old literals, so any poster I don't touch in this pass still matches. I'm keeping them as ints and not switching to an enum. An enum would change PayEvent's constructor and id field for every caller, while constants are a pure rename. KeyboardEvent has the same 1/2 problem, so in FragmentShopCollection2 it gets SHOW_KEYBOARD and HIDE_KEYBOARD. The paidStatus comparisons are not event ids and stay as they are.

Every file that posts or handles PayEvent has to be swept, not only the ones I start with. I also still need to check for other receivers, because EventBus delivers these events to every registered subscriber. A test should assert the constant values (1, 2, 10, 30, 40, 70). It should also confirm that the posting-then-finishing sequence still shows and then dismisses the dialog, and that the create-order success handling is unchanged.